Several bill test classes each define their own copies of the same small helpers: one that edits a stored record before the form opens it, one that lists lookup result ids, and one that builds a list selection. These copies should be shared so every test uses one version.

In PayBillEditTest, a private static `change(entity, id, edit)` loads a record with BusinessDataServiceHelper, applies the Consumer, and saves it with SaveServiceHelper. ManualTallyBillEditTest has an identical copy. ManualTallyBillOperationTest has private `f7Ids` and `chosen(Object pk)`. PayBillOperationTest has near-duplicates named `f7`, which returns a sorted `Set<Long>`, and `selected(long...)`. All of these classes already extend BillTestBase, so that is the natural home. I'll move `change`, `f7Ids` and a varargs `chosen(Object...)` there as package-visible statics, then delete the local copies along with the imports they no longer need.

In this file only the `change` helper and its imports (Consumer, DynamicObject, and the two service helpers) go. The callers keep compiling because they now reach the inherited static. The subtle point is PayBillOperationTest. Its lookup assertions compare against a sorted set today. Switching them to `List.of` via `f7Ids` makes them sensitive to order and duplicates. They now rely on the lookup returning records in ascending id order, which I should confirm by running those tests. Its callers of `selected` also need to move to `chosen`.